The avatar presenter talks to its Rx subscription types through opaque names: px.b_2 for the container, yw.h_2 for the handle, yw.g_2 for the callback, and methods v5 and a. That makes the upload flow hard to read and maintain. It should use the standard RxJava 1 types and method names, as the other presenters are being moved to, and behave exactly as before.

Today uploadAvatarToRemote builds a File, shows the loading dialog, and subscribes to accountService.uploadFile(file). It calls v5 with an anonymous g_2<String>, keeps the result in an h_2, and adds that to the px.b_2 field with a(). The comment says this is kept so onDestroy can release it. The callback already overrides onCompleted, the RxJava 1 Subscriber signature. So I read g_2 as Subscriber, h_2 as Subscription, b_2 as CompositeSubscription, v5 as subscribe and a as add. This matches how the related presenters, BadAirWarningProxy and the FOTA/DFU presenters, are mapped in the same sweep.

I keep the change mechanical. I swap the imports to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, retype the public subscriptions field, and rename the calls. I leave the callback bodies and the onDestroy release alone. The field is public, so any outside code that reads it as px.b_2 probably needs a look. A test should check that a finished or failed upload still reaches the view. It should also check that onDestroy unsubscribes a pending upload, so no callback lands after teardown.